Several Robolectric tests pick a payment method by laying out the pay-way sheet's list and clicking its first row, and each test repeats that setup by hand. A new test of retrying a failed payment would need the same step again. The tests should share one way of choosing the first pay way on whatever sheet is showing, so the step stays the same in every test.

Today CropPreviewActivityTest and OrderDetailsActivityTest each take the latest dialog from ShadowDialog and find its rvPayWay RecyclerView. They measure it, lay it out at 1080 by 1000, and click the item view of the holder at adapter position 0. The layout is needed because a RecyclerView in Robolectric has no view holders until something lays it out. I want to test retrying an unpaid order, which opens the same sheet a second time, so that block would appear yet again. AppRun already holds shared steps such as until and next, so I'm putting a single helper there. It reads the latest dialog each time it runs, which means it works for the first sheet and for the one opened by retry. It still fails through !! if position 0 has no holder, and that is the outcome I want, because it shows the sheet never filled.

AppRun now needs imports for RecyclerView, the app's R, and ShadowDialog. The copies in both tests get replaced with calls to the helper, and their now-unused RecyclerView imports come out. The retry test should check that paying again reaches order/pay, that another retry dialog appears, and that the order status stays 100.